The bar TCP processors deserialize protobuf acks and stored request payloads through several different parser entry points. Some use `MessageParser.wire`, some `MessageParser.parser`, some `MessageParser.instance`, and they import from two different packages. They should all decode through the one shared chat3 codec so that message parsing behaves the same everywhere and can be maintained in a single place.

In this post-creation processor, three spots deserialize with `MessageParser.wire.parseFrom` from `com.veltenex.protocol`. `processLogic` decodes the incoming `CommonAck` using buffer, offset and length. The other two spots decode a stored `CreatePost` from `postSendingInfo.getData()`. Sibling processors are inconsistent: some import `MessageParser` from `com.veltenex.proto` instead, and some reach it through `.parser` or `.instance`. That makes it unclear which decoder any given message actually goes through. The fix is to point every call at `ProtoCodec.CursorCodec` in `com.veltenex.chat3` and keep the same argument shapes: the offset/length overload for wire buffers and the whole-array overload for stored data. I am not picking one of the existing `MessageParser` variants as the standard, because they live in two packages and the goal is a single codec shared with chat3.

The other bar processors need the same swap, including thread creation, post info update, like, notification and bar update. Any remaining `MessageParser` imports in files I haven't touched yet still need to be checked. The surrounding logic stays as it is: the `obj.error` check, `RequestId` construction, and the null guard on `postSendingInfo`. A test should feed the same encoded `CommonAck` and `CreatePost` bytes through these processors, with a nonzero offset. It should confirm that fields such as `requestid`, `error` and `barid` decode identically. It should also confirm that IOException behavior on malformed input still propagates.